DataListener, RecordedSample and the trip summary type are imported from several different packages across the driving, trip and collision code. The driving engine API hands out a TripSummary that doesn't match the summary type the rest of the trip code uses. These need to be consolidated onto one shared set of types so the modules agree and compile together.

Today DrivingModuleManager imports DataListener and RecordedSample from sdk.internal.data.model and TripSummary from summary, and getTripSettings returns that TripSummary from tripDetector.getTripDataProcessor().getTripSummary(). Other modules pull what look like the same listener and sample types from sdk.core.drive.model, engine.data, app.model and elsewhere. They pull summary and geo helpers from tripdata, app.util and tripsummary. Each file seems to carry its own copy, so a DataListener passed across module boundaries probably is not the same type on both sides.

I'm standardising on collision.telemetry for DataListener, RecordedSample, ErrorDetails and TripTrial, and on app.trip4 for TripSummary2 and the GeoMath helpers. Only the imports change, except that getTripSettings now returns TripSummary2 in both DrivingEngineApi and DrivingModuleManager, and TripManager calls BroadcastActions.convertEvents instead of partition. Changing the interface alone would break the override. Callers of getTripSettings probably need a look, and so does what getTripSummary actually returns. Compilation is the main check, plus a test confirming getTripSettings still returns the processor's summary.